The download toggle handler for the 慕课网 recommendation card writes its boolean checks in a roundabout way: it compares a negated flag to true and flips the flag with a ternary. Tidy these into plain boolean expressions while keeping the start/stop toggle behaviour exactly as it is.

In ImoocDownloadToggleListener, when a network is present, the handler builds the intent with the url and "慕课网" as downname. It then tests !downloading == true. If that holds, it starts the service and marks recommendTextThree with the code_string colour and the downloading text. Otherwise it takes the other branch, which sets the card_recommand_path text. Finally it flips the flag with !downloading ? true : false. Both forms are redundant. Because ! binds tighter than ==, the condition already reduces to !downloading, and the ternary is just negation. So I can write if (!downloading) and downloading = !downloading without any change in meaning.

This is purely cosmetic. The no-network Toast path and the branch bodies stay as they are, and so does the toggle order. A test should confirm that a first click starts the service and shows the downloading text, that a second click shows the path text, and that a third click starts again.